The test helper that simulates picking an image only gives back the original path. It never gives the cropped path that a real picker with a crop step supplies. Because of this, a test cannot cover the avatar-change flow, where the new avatar should reach the backend and then appear on the Mine tab.

Right now `pick` copies a stub media file into a temp file and wraps it with `LocalMedia.generateLocalMedia` as "image/png". It clears the selector config's `onResultCallListener` and passes a one-item list to the listener. Nothing sets a cut path on that media. Pickers that crop, like the avatar flow probably does, hand the cropped copy on as the cut path. So the avatar code likely reads that field, finds nothing, and never uploads. That would explain why a test of a new avatar reaching the server and then the Mine tab can't pass through this helper.

The simplest fix is to set the cut path to the same temp file. The helper then acts like a picker that crops without changing the image. I'd rather not add a separate crop-aware helper, because callers that ignore the cut path should still work, and that is probably true of the existing AI tests, though I should check them. The new account test should check that the profile avatar on the server becomes non-null, and that after going back to `MainActivity` and opening the Mine tab, the user info avatar contains "/media/avatar/".